The navigation route bodies, such as the admin route content, are typed against a private set of callback interfaces: ClickAction, NavigateAction and ComposeFunction4. These duplicate the standard Kotlin function types. As a result, they cannot be passed directly to code that expects ordinary Kotlin lambdas. Route contents and their callbacks should use the standard Kotlin function types so they interoperate with the rest of the app without adapters.

AdminRedirectContent declares that it implements ComposeFunction4. It reads its remembered navigate callback as a NavigateAction and its remembered LoginNavigateAction (variant 0) as a ClickAction, then passes both to Scaffolds.AdminScaffold. Those custom interfaces are just arity-specific callbacks. The cleanest fix is to use kotlin.jvm.functions.Function4 for the content body, Function1 for the navigate callback and Function0 for the click callback. I prefer this to keeping the custom types and bridging them with wrappers. The remembered objects are stored and cast back out of the composer, so whatever actually gets remembered has to be the type the cast names. I leave the composer group bookkeeping and the ADMIN-role branching alone.

This can't be done one file at a time. DriverDashboardRouteContent, ButtonBarContent, ScreenContent and FleetContentBlock make the same move, and LoginNavigateAction and ScreenActionLambda have to implement Function0 themselves or the casts fail at runtime. The navigate reference has to be a Function1. Scaffolds.AdminScaffold and the AdminScreens entry points also need signatures that take the standard types; I still need to check each of those. A test should compose the admin route with an ADMIN driver and confirm the scaffold receives callbacks that navigate and log out. It should also check that a null driver or a non-admin role still gets the redirect text, with no ClassCastException from the remembered values.